When a list channel fails to play in the native player and falls back to the web player, the hand-off should behave like opening that stream in the web player directly. Today the fallback is only checked with referer and origin values that the channel list never sends. The web player should get correct referer and origin for these channels, taken from the stream's own address, so the fallback can still play.

The fallback test in ExoPlayerTest builds its intent with "referer" and "origin" extras ("R" and "O") and checks that all five strings reach MediaPlayerActivity. MainActivity never sends those two for a list channel. It sends "useragent" plus the booleans "isHost" and "embed". So the test covers a path that does not happen in practice, and it says nothing about what the web player does when those extras are missing. Probably ExoPlayer copies the referer and origin extras across even when they are null. That could stop MediaPlayerActivity from deriving them from the URL the way it does on a direct open. I still need to confirm how the redirect builds its intent and how MediaPlayerActivity reads those extras.

The test should use the real MainActivity extras. It should check that only "url", "name" and "useragent" are carried over, then start MediaPlayerActivity from the forwarded intent. With the local test server, referer should be "http://127.0.0.1/" and origin "http://127.0.0.1", with the trailing slash on the referer only. I would rather have the web player derive these values in one place than have ExoPlayer work them out. The media-source test also stops checking readTimeoutMs for 8000, probably because the source's timeout handling changes elsewhere. I need to check that before dropping the assertion.